The GameServices method names don't match what they do. showLeaderboard only signs in, showAchievements signs out, setMusicEnabled loads a best score, setSoundEnabled opens a leaderboard, and signIn shows an ad. Callers are misleading to read. The names should say what each call actually does.

Looking at AndroidLauncher's implementations, five interface methods do something unrelated to their names. showLeaderboard calls gameServices.signInIfNeeded, and showAchievements calls gameServices.signOut. setMusicEnabled(timeSpan) fetches a score into bonus or score. setSoundEnabled(timeSpan) opens the single_hill_scores leaderboard. signIn posts the banner ad. The parameter is already called timeSpan in the launcher, even though the interface says enabled. I'll rename the interface methods to signIn, signOut, loadBestScore(boolean timeSpan), showLeaderboard(boolean timeSpan) and showAd, and update the header comment to match. Rewriting the bodies to fit the old names isn't an option, because no music or sound toggling exists behind them.

Because names get swapped around, order matters. The old signIn becomes showAd, and the old showLeaderboard becomes signIn. Every caller has to move to the new name: MenuScreen's Google button, PlayScreen's WeekRecord/WorldBest taps and its ad call after Settings.save, RedNinjaGame.restart, and EndTest. The test should still check the leaderboard screen line, the score of 100, sign-out, and the sign-in screen, all under the new names.